In AlbumManager, saving or loading the album file leaks the file stream whenever writing or reading throws an IOException. The error is caught and logged, but the stream stays open. The stream should be closed on both success and failure so that repeated save or load attempts do not pile up open file handles.

Right now the save path opens the output with openFileOutput(mAlbumName, MODE_PRIVATE), calls write(byAlbumData), then close(). The load path opens with openFileInput, sizes btReadAlbum from available(), calls read, then close(). In both, close() only runs if every call before it succeeds. If write, available or read throws, control jumps to the outer catch for IOException, which prints the stack trace, and the stream is never closed. I'll wrap the work after each open in an inner try/finally that always closes. I'm leaving the outer catch alone so failures are still reported the way they are now. Kotlin's use {} would also work, but try/finally keeps the existing structure and the log lines untouched.

If open itself fails, there is no stream to close, so the open stays outside the finally. An exception thrown by close() still reaches the outer catch. This change does not touch the fact that a single read() may return fewer bytes than available(). A test should mock a stream whose write or read throws and check that close() is still called and the success log is not written.